The index-overflow guards in DepthSnapshotTask's row loops, and in many other loops across the app, call an opaque helper, u_2.m(), that says nothing about what it does. The guards should call the clearly named Kotlin collections routine so readers understand what they do at a glance.

In DepthSnapshotTask, both loops that fill the bid and ask rows keep a running index (incIndex1 and incIndex). Each has a defensive check: if the index goes negative, it calls u_2.m() and then throw null. The name u_2.m tells a reader nothing, even though the surrounding comment says the branch guards against the index going negative. Each loop should instead call CollectionsKt.throwIndexOverflow(), which says what it does. CollectionsKt is already imported in this file, so the u_2 import can go. The d0_2 import stays because other code probably still uses it.

I keep the trailing throw null so control flow and compilation stay the same. The same substitution is needed in many other files, for example BotAccountDialog, AlertGroupList and the chart drawers. Some reference the class fully qualified, some by import, and AsterTabBar has a comment that names u_2.m. A project-wide search should confirm that no u_2 references remain. Behaviour should not change, because the branch runs only when an int counter overflows. A test should check that normal snapshots still produce the same row lists.